Several request-building paths in the user agent send the wrong data. PUT requests never carry the Basic authentication header, even when an authenticator is registered for the URL. GET and POST already carry it, so a protected PUT endpoint rejects calls that should succeed. Extra headers whose value contains a colon, such as "X-Time:12:30", get split badly and the value is lost or mangled. Multipart uploads also add an extra CRLF before the closing boundary, which corrupts the last part's bytes. All three should behave correctly so uploads and authenticated or header-rich requests reach servers intact.

Today both sendPUT overloads call getBasicAuthenticationHeader(url) and throw the result away. The HttpRequest dispatch path for PUT also computes `authorization` and never passes it on. doPut has no parameter for it and hands a literal null to openConnection in the authorization slot. I'll give doPut an authorization parameter placed after cookies, mirroring how openConnection takes it. I'll thread it from all three callers. Since doPut is private, these three callers are probably the only places to update, but I'll search the class to be sure. It also takes a redirect count, so if it calls itself on redirect, that call needs the new argument too.

toHeaderMap splits each entry with split(":"). Any value containing a colon then yields more than two pieces, and the entry falls to the else branch and is not stored as intended. Limiting the split to 2 keeps everything after the first colon as the value. That is the right rule, because header names cannot contain colons. Entries without a colon still produce length 1 and keep their current handling. Leading whitespace after the colon is kept exactly as before.

In the multipart writer, after the parts are written, outWriter appends "\r\n" and then the closing "--boundary--". The part writer probably already ends each part with its own CRLF, so the extra one lands inside the final part's payload. I'll replace the append with a plain flush, so any bytes buffered in the writer still go out before the closing boundary. The alternative would be to strip the trailing CRLF from each part. That would mean auditing both part writers, and the surplus line clearly belongs to the closing step.

Tests should pin down three behaviours. An authenticated sendPUT should carry "Basic dTpw" in the Authorization header and use method PUT. A sendGET with "X-Time:12:30" should arrive with the value "12:30". A multipart body should end with exactly CRLF, "--boundary--", CRLF, and the file bytes between the part headers and that ending should match the uploaded file byte for byte.